The terrain-setup code no longer lines up with the data classes it reads. It still uses older field names for cell status, the object standing on a cell, the pooled visited bit set and its byte buffer, the two ends of an area link, and the realm AI's aggression setting. The other game logic, such as the realm AI and unit orders, has already moved to the current names. Until this code matches, it does not build against the current model. Bring it in line so that placement scoring, flood-fill and area-merging behave as intended.

This code walks cells, scores candidate positions, flood-fills an area, and checks which neighbouring areas to merge. It reaches into several model types to do that. It reads blocked and impassable flags from `tile.terrain`, the thing on a cell from `best.occupant`, and the pooled visited set through `visited.length`, `visited.bytes` and `bits.data`. It gets the two ends of a `Link` from `from` and `to`, and the AI flag from `realmAi.enabled`. Going by the other files that change alongside this one, the shared model now uses other names. Cells expose `status`, `centerObject`, `position` and `tagInfo`. The realm AI and unit orders already read those. This file is one of the places still holding the old spellings, so I need to move each access to the current field without changing what is computed.

Most of these are one-to-one renames. Blocked-cell counting in the 2x2 window becomes `tile.status.blocked`. The occupant penalty in the placement score becomes `best.centerObject != null`. The 100000 penalty and the 0..7999 random jitter stay exactly as they are, so the comment about jitter not cancelling the penalty still holds. In the bit-set resize, `length` becomes `size`, `bytes` becomes `bits`, and `data` becomes `bytes`. The arithmetic is untouched: `(cellCount + 7) >> 3` bytes, copying the smaller of the two lengths, and masking the last byte when `cellCount % 8` is non-zero. In the two area-link loops, `first` and `second` replace `from` and `to`. Both loops keep the same pattern: take one end, and switch to the other if the first is the area itself.

Two spots change more than a name, and I have to get the meaning right. The flood-fill guard used a negative flag, `terrain.impassable`. The status object exposes a positive `passable` flag, which unit orders already test as `!cell.status.passable`. So the guard becomes `!tile.status.passable`, and the polarity must be inverted, not just the field renamed. If I dropped the negation, the fill would expand only into impassable cells. The other spot is `addition.enabled = realmAi.enabled`. The result is stored in a local named `aggressive` and used as such afterward. The field that matches that meaning is probably `realmAi.aggressive`, so I read that. The submitted addition's `enabled` then follows the AI's aggression setting, which is what the local name already assumed.

Simply adding aliases back onto the model classes would also make this compile. But the code already suggests otherwise: the realm AI and unit orders have moved to the new names, and keeping two names for one field invites exactly the drift this fixes. So I update the callers here instead.

Edge cases are mostly about the bit set. When `cellCount` is a multiple of 8 there is no tail mask. When the byte count is unchanged, the array is reused without copying. Both paths only touch renamed fields, so they behave as before. A cell with a null `tagInfo` still goes through `equalsNullSafe`, so null handling in the flood-fill is unchanged. I should still check the other callers of `Link` and the visited bit set for leftover old names.

For tests, I would pin down four things. The flood-fill must enter passable cells and stop at impassable ones, to catch a lost negation. A candidate with a `centerObject` must always score worse than an empty one despite the jitter. Resizing the visited set to a size that is not a multiple of 8 must clear the unused high bits of the last byte. The neighbour found through a link must be the far end regardless of which end the area sits on.